The shared fragment base class for error, retry and toast messages builds its dialogs with a project-local builder, while the app's other dialog bases are meant to use the Material Components builder. Its checks for context and attachment also go through helpers with unclear names (y0(), z()), which makes the guards hard to read and verify. Fragment dialogs should look like the Material dialogs elsewhere, and the guards should be written so their intent is obvious, with no change in when dialogs or toasts appear.

Right now the fragment base routes every check through two helpers with unclear names. Each message method returns early when z() is null, which the retry comment ties to "no dialog is built, so onRetry is not called". showDialogIfAttached and dismissDialog only act when y0() is false. The retry and error dialogs are built with dialogs.AlertDialogBuilder, passing z() as the context. The activity-side bases are moving to MaterialAlertDialogBuilder at the same time, so the fragment would be the one base left with the old builder.

I'll switch the two builder calls to MaterialAlertDialogBuilder. The rest of the chain stays as it is: the title getters, the message built from StringLookup entries 229 and 230 around the error code, and the lambdas that call onConfirm and onRetryConfirm. showDialogIfAttached still takes an androidx AlertDialog, so I need to confirm that the Material builder's create() returns that type, or the calls will not compile. I'll replace z() with getContext() and y0() with isDetached(). Before renaming, I need to check that y0() really means the same thing as isDetached() and not the broader "not added". If it means the latter, the guard would behave differently from what the method name showDialogIfAttached promises, and I would have to pick the matching call instead.

The null-context early returns stay, so a fragment without a host still shows no toast, builds no dialog and never reaches the confirm callbacks. Tests should cover that case for all three message methods. They should also check that a dialog is shown only when the fragment is not detached, that dismissDialog only dismisses a dialog that is showing, and that the retry message still uses the same StringLookup pieces with the error code in the middle.